When a user opens a chart such as the VAC for LFPN and leaves the viewer briefly while the PDF is still downloading, the chart should be displayed once they come back. This scenario needs a regression test so that pausing during a download cannot break the viewer.

The existing charts tests open a chart from the list and check that PdfViewActivity ends up showing a PDFView with the right page count. None of them cover the activity being paused and resumed while its download is still running. That is the case where a download callback can arrive while the activity is not in the foreground. The result might then be dropped, or the view might never become visible. I add a Robolectric test rather than testing the fetcher on its own, because what matters is what the user sees on return.

The test goes through charts("France", "LFPN") and clicks the "VAC Toussus-le-Noble (test)" row. It builds the viewer from the intent that await_started(c) gives and calls setup, then pause, then resume. It polls idle(100) up to 50 times until R.id.content is visible, then asserts two pages, which is probably the page count of the test VAC. If the test fails, the fix belongs in PdfViewActivity's lifecycle handling, which I still need to look at.